In EditActivity, the code that toggles a text view's horizontal/vertical tag reads the tag into a generic Object and then casts it into a second, vaguely named variable. This is a small, confusing redundancy. The logic should read clearly with one well-named variable, and the toggle must behave exactly as it does now.

Right now the block converts the text with StringUtil.h2v, sets it back, and then takes text.getTag() into an Object named tag. It then casts that to a String called tt. Only tt is used, in the comparison against Constant.TAG_TEXT_HORIZONTAL. The extra variable adds nothing, and the name tt hides its meaning. I'll cast getTag() straight to String into one variable, tag, and compare against that. Nothing else needs to change.

Behaviour stays the same. If the tag is null, the cast gives null and equals returns false, so the view gets the horizontal tag, as the comment says. The cast happened before as well, so a tag of some other non-String type would still throw ClassCastException; I am not changing that. A test should check three cases: horizontal becomes vertical, vertical becomes horizontal, and no tag becomes horizontal.